The country flag picker in the search screen depends on a project-specific context wrapper type for the flag images. It is threaded through the tap and click handlers and the region selection listener. We want that to be the platform's standard context wrapper instead, so the flag picker has one less custom dependency and behaves the same as before.

Today CountryFlagTapLambda stores the wrapper it receives in the `flags` field, typed as `app.flags.ImageContext`, and reads it back in `invoke`. CountryFlagClickLambda and RegionSelectListener take the same type, and SearchFragment builds two nested instances around the activity in both the profile callback and `onResume`. The only use visible in these classes is that the wrapper gets passed along and held. So I am changing the type to `android.content.ContextWrapper` rather than adding a new abstraction. Since ImageContext is constructed from a context in the same way, the fragment's construction code maps directly onto `ContextWrapper(activityUtils)` and `ContextWrapper(imageContext)`.

The field, the constructor parameter, the local in `invoke` and the import all change together. The sibling lambda, the listener and the fragment have to move in the same step, or the constructors stop matching. I still need to look at whatever reads the wrapper further down, such as flag resource lookup. If ImageContext adds behaviour beyond plain delegation, that code will need adjusting too. A test should confirm that tapping a flag still saves the chosen code, and that picking the default entry still removes the stored one, with the "US" fallback unchanged.